The Blood Infuser loses or misuses items. When the player's inventory is full, an infused poppet, or an ingredient handed back when the menu closes, simply vanishes. A redstone torch the player puts in themselves is kept back on close as if it were the Infuse button. Breaking the infuser while someone has its menu open loses that player's ingredients. A tagkit is also accepted with poppets it should not bind. Only Death Protection, Leech, Hunger and Cursed poppets should be tagkit targets. Anything else should be rejected as an invalid ritual, and no item should ever disappear.

Today every result of a successful infusion is handed over with a bare `p.getInventory().addItem(poppetI)`. This covers the tagkit-bound poppet, the Ghastly and Attractive poppets, and the one with "Uses: 20". Bukkit's `addItem` returns a map of whatever did not fit, and the code ignores it, so with a full inventory the freshly made poppet is gone. The close handler in `inventoryCloseEvent` does the same with every leftover ingredient, then removes it from the menu, so those are lost too.

The fix is to walk the values of the map `addItem` returns and call `dropItemNaturally` at the player's location for each one. I use this at every hand-over site in this file. I prefer it to checking for free space up front. A free-space check would either refuse the infusion after the ingredients are already judged valid, or need its own stack-merging logic. Dropping at the player's feet keeps the behaviour identical when there is room.

The close handler withholds anything whose type is `REDSTONE_TORCH_ON`. It means to keep only the Infuse button, but it also swallows an ordinary torch a player drops into a slot. I'll narrow the exception so the item is kept back only if it is that torch type and its display name equals `ChatColor.WHITE + "Infuse"`. Any other torch goes back like any ingredient. The type test comes first and short-circuits, so `getItemMeta()` is only read for torches. It is compared with the constant on the left, which avoids trouble when there is no display name.

For tagkits, the branch taken whenever `tagkit != null && poppet != null` does not look at which poppet it is. A Ghastly, Attractive or Harming poppet paired with a tagkit therefore goes down the binding path instead of being rejected. I'll add to that condition a check that the display name contains one of "Death Protection", "Leech Poppet", "Hunger Poppet" or "Cursed Poppet". I expect any other poppet to fall through to the existing "Invalid fusing ritual!" path, but that fall-through still needs a look. The comment above the branch should say that a tagkit binds only these four.

In `onBlockBreak`, the block sets `registered = false` and leaves the list. The close handler only acts `if (registered)`, so anyone with the menu open when the block breaks gets nothing back. Before unregistering, I'll call `closeInventory()` on each player in `using`, iterating over a copy. The close handler probably removes the player from `using`, and that would upset a live iteration. The Arcane Infuser has the same three problems: ignored leftovers, the blanket torch rule, and breaking with the window open. It gets the same treatment so the two machines behave alike.

Tests should fill a player's inventory completely and check several things. The infused poppet and the essence returned on close should appear as dropped item entities with the right names. A tagkit with a Ghastly Poppet should print the invalid-ritual message, raising that count by one, and return both items. Closing without infusing should still not hand back the Infuse torch. Breaking the block with the menu open should return the ingredients.